The progress screen cannot use MyProgressHelper as it is. The helper is built on a date-format provider and an action dispatcher that the rest of the screen's wiring does not use. The state collector also reads the helper's formatter, dispatcher, discipline calculator and goal-percent calculation under names the helper does not offer, and it passes the start weight first. The imperial weight display also needs the converter's kilograms-to-pounds conversion.

Today MyProgressHelper imports DateTimeFormatProvider from app.formatting2 and ActionsDispatcher from dispatch. It keeps both, along with the DisciplineCalculator, as private constructor properties. Its companion offers toDisplayLength, toDisplayWeight and a goal-percent helper, disciplinePercent, which takes the current weight first. The rest of the screen is built on app.formatting2.DateFormatProvider and app.redux.ActionDispatcher. MyProgressPresenter hands those in positionally, and the collector expects resources, actionDispatcher, daysCounter and a progress function ordered start weight, current, goal. To keep the class body and constructor untouched, I'll import the new types under the old names. I'll also add read-only getters with the collector's names rather than renaming the private properties, which would disturb every internal use. The goal-percent entry point stays a thin wrapper that only reorders arguments into disciplinePercent, so there is one implementation of the percent rule. Its "0 when moving away" behaviour, and whatever it does when the start weight equals the goal, carry over unchanged. That equal-weights case still needs a look.

For the imperial weight I'll call HeightConverter.kilogramsToPounds with the same one-decimal argument; its rounding should match what toImperialWeight did, which I'll check. A test should pin down that the wrapper returns disciplinePercent with current and start swapped, that METRIC weights pass through unchanged, and that IMPERIAL weights convert kilograms to pounds.